On a user's detail page, the list under the header shows only the single article-preview entry. The user's individual articles never appear as their own rows. Visitors should see each of the user's articles on its own row, after the preview, with its title, comment count and praise count. Without this, a profile gives no real view of what the user has written or how it was received.

Today `setUserInfo` clears `items` and adds only the `AttentionItem` that carries the article preview. In the adapter, `getItemViewType` returns `TYPE_ARTICLE_PREVIEW` when an item has a preview and `TYPE_INVALID` otherwise. So the list never holds anything but that one entry, even though the preview already carries the user's `ArticleOrder` list in `getArticlePreview().getItems()`. I plan to keep the preview entry first. After it, I add one synthetic `AttentionItem` per article, with `setArticle` set and `objId` set to the article id, which rows probably need for identity and clicks. In `getItemViewType` I fall through to `TYPE_BASE_ARTICLE` when an item has an article. That reuses the article row layout the base dynamic adapter probably already renders, so I don't need a new view type or holder. The other option, drawing every article inside the preview row, would lose per-row recycling and scrolling.

Praise counts also need attention. `ArticleOrder.setZan` stores the lists' `authorArticle_zan` value in a private `zan` field that nothing seems to read. I'll route it into `setPraiseCount` so the row can show it. A test should open a user who has several articles, some with a comment or a praise. It should check that each row shows the right title and the right comment and praise counts in order, and it should scroll the list so that off-screen rows get bound too.